When the date picker opens with a shown date that lies outside the range of days it lists, pressing OK without touching the day wheel silently saves whatever day the wheel happens to show. The shown date's day should be kept until the user actually picks a different day.

Right now the OK handler always builds the day by re-parsing dateStringArray[np.getValue()] plus calendarYear with sdf, then applies the time picker's hour. If shownDate falls outside the window of day labels, the wheel still shows some label, so the saved day is one the user never chose. I already have numberPickerIndex, which I expect is negative when getDate found shownDate outside the window, though I should check where it gets set. The value-change listener never updates it, so I'll set numberPickerIndex = newVal there, next to didChange = true.

In the OK handler, when numberPickerIndex is still negative, I'll use a Calendar built from shownDate with seconds and milliseconds zeroed instead of the parsed label. The hour and minute are still applied from timePicker afterwards. I'm keeping the sdf parse ahead of that check so the normal path stays the same. A test should open the dialog with an out-of-window shownDate and press OK untouched, expecting shownDate's day with the chosen time. A second test should scroll the wheel first and expect the picked label's day.